The delete-account button and its sibling action classes type the coroutine scope they capture as `q2.c_2`. That name is opaque, so it is unclear what the field actually holds or how it is meant to be used. These classes should declare the scope as the standard Kotlin coroutines scope type. The goal is readable code that type-checks against the real coroutines API, with no change in behaviour.

Right now `DeleteAccountButton` keeps its scope in a field typed `q2.c_2`. Its constructor takes that type, and the composable body copies it into a local of the same type before passing it to `composer.changedInstance`. The value is a coroutine scope, used to launch the delete work. The unclear type name hides that and ties the class to an alias nobody can read. I want `kotlinx.coroutines.CoroutineScope` in the field, the constructor parameter and the local.

A file-local fix is not enough, because the scope comes in through constructors called elsewhere. The type has to change consistently in `NameSubmitAction`'s three constructors and its case locals, and in `LoadResultAction`, where the scope oddly lives in the field `nameState`. It also has to change in `OpenConversationAction`, `MessageItemContent` and the two `ConversationListHandlers` constructors that take a scope, plus the cast in that class's body. I keep the fully qualified name rather than adding imports so each edit stays a one-token swap.

The `changedInstance` check and the bitwise-or combination stay as they are, since only the static type moves. Any remaining references to `q2.c_2` still need a look so the build compiles cleanly. A test should check that the delete button, once a password is entered and nothing is busy, still launches deletion on the supplied scope and calls `onDeleted`.